The section picker in the selectable-items UI still takes the old section-group type from the feed package and reads each entry's `title`. The feed layer now models these choices as a pairing filter source whose entries carry a `name`. As a result the picker no longer lines up with the data it is meant to show and will not build against the current feed model. The section list should accept the pairing filter source directly and label each row with the entry's name, so the picker keeps working with the new feed model.

Right now `SectionList` takes a `SectionGroup` from `app.feed2`, and the two row composables render `section.title` through `Text.show`, using the body typography and a max of one line. The feed package has moved to a pairing-filter-based source. I am inferring that `SectionGroup` is going away or has been replaced there, and that the new entries expose `name` rather than `title`. So the cause is a type and field rename upstream, not a behavioural bug in this file.

The smallest fix is to switch the parameter type of `SectionList` to `PairingFilterSource` and read `section.name` in both row bodies. Everything else in those `Text.show` calls stays the same: the modifier chain, the padding, the max-lines value and the flags. I could add an adapter that converts the new source back into the old group type. That would keep two models alive for no benefit, so I would rather follow the feed layer directly. The `units.Dp` import also has to become `unit.Dp`, probably because that package was renamed alongside. I need to confirm that `Dp` really lives there now and that `Padding.Medium` and the spacer sizes still resolve.

For edge cases, I need to check whether `name` can be null or empty where `title` previously could not. `Text.show` would then render nothing or fail. I also need to check that the way `SectionList` iterates sections still matches whatever collection accessor `PairingFilterSource` exposes. The restart-group key and the remembered content lambda stay as they are, so recomposition behaviour should not change.

Every caller of `SectionList` has to pass a `PairingFilterSource` now, so I need to update those call sites and any previews. A test should render the list from a small `PairingFilterSource` and assert that each row shows the entry's name. It should also check that selecting a row still invokes the `ActionCallback` with the right entry.